The code uses a homegrown lazy wrapper whose value is read through two different accessors, get() in some places and a() in others. It also calls the shared ViewUtils helpers by different names in different files: the delayed press effect is pressAnimation in one place and delayedAction in another, and the player-completion hook is setVolume in one place and handlePlayer in another. That makes the code hard to read and search. I want the project to use Kotlin's standard lazy everywhere, read values through one accessor, and call each ViewUtils helper by a single name that says what it does.

Right now the click dispatcher builds its own lazy holders, so it imports the wrapper directly. It wraps the LetterList preferences lookup, the editor-producing lambda and the four ButtonFinder lookups in it, and reads them with a(). The handler lambda itself reads through get(). It also reaches into the activity for manSpeed, seekBarRate and seekBarPitch. Those fields are the same wrapper type, built through AppUtils.lazyView in the Java activities. So the wrapper is spread across Kotlin and Java, and two accessor names for one concept already exist.

The wrapper adds nothing over kotlin.Lazy. The stdlib type already caches on first read and is usable from Java through LazyKt.lazy and getValue(). I could keep the wrapper and add a single accessor to it, but that keeps a custom type alive for no benefit and still leaves the AppUtils factory around. Moving to Lazy means the activity fields are declared as Lazy and created with LazyKt.lazy. Then every Kotlin read here becomes .value. The Java fields are raw Lazy, so the casts to LottieAnimationView, SeekBar, Button, SharedPreferences and SharedPreferences.Editor stay.

The behaviour I must not lose is caching of the editor. Type 0 calls putFloat for "Speed" and "pitch" and putInt for both SeekBar progress values. It then calls apply(), and each of those calls reads lvh again. If each read produced a fresh Editor, apply would commit an editor with nothing in it. Kotlin's lazy returns the same instance after the first read, so this keeps working, and the same holds for the preferences behind it. The default lazy mode is synchronized. That costs little, and all of this runs on the main thread anyway, alongside alertDialog.show(). I still need to check that LetterList, ButtonFinder, MainActionLambda, ViewLookup and PreferencesLambda are Function0 implementations. If any is not, passing it to lazy() won't compile.

For the helpers I'll settle on delayedTask for the runnable that is posted with a 400 ms delay, and releaseOnCompletion for the call made right after PlayerHolder.player!!.start(). The first name describes what the runnable is. The second describes what the call really does, which the old setVolume name hid. The argument lists stay the same: the view twice, false, and the type index 2, 3 or 9, and then the player and 0. ViewUtils itself has to expose exactly these names. The home screen's RestartTask already moves to them. I need to check the remaining callers of the old names, and any leftover AppUtils.lazyView uses, before removing them.

Nothing else in the dispatcher changes in meaning. Type 0 still pauses manSpeed and sets its progress to 0f. It still sets AppUtils.speechPitch to 0.0f and both SeekBars to 50 before the save. Types 1 and 3 still inflate dialog_reset_add_to_favorite. They still wire ScoreResetClickListener with 3 or 6 to the confirm button and DialogDismissListener with 3 or 6 to the cancel button, after the dialog is shown.

A test should pin down the type 0 reset. After a click, the preferences hold Speed and pitch as 0 and both SeekBar progress keys as 50, which shows that one editor received every put before apply. It should also check that the press task is posted with a 400 ms delay, that the dialog buttons for types 1 and 3 carry the expected listeners, and that a started player gets the release-on-completion hook.